Every decoder that reads a 1- or 2-byte unsigned field has to cast the helper's result down to int, as in PowerSavingGetRsp's nine threshold fields, ResponseMsg's result code and many other message classes. The same goes for decodeUnsignedLong results assigned to long fields. The casts are noise, and each one could hide a real narrowing if a width were ever wrong. Make the unsigned decode helpers return the types their callers store, so field reads assign directly with no cast. Decoded values and offsets must stay exactly the same.

In PowerSavingGetRsp the nine fields are read in wire order, two bytes each, from the starting position. Each one goes through decodeUnsignedInt and is then cast to int. That cast is repeated in nearly every message class: SyncStateGetRsp, LocResourceGetResp, QinqTagGetRsp, ProbeUTRsp, and decodeRspResult in ResponseMsg. The fields are all int, and the widths at these call sites are 1 or 2 bytes, so 0..65535 always fits. The cast only exists because the helper hands back a wider type.

I could leave the helper alone and keep the casts. But the fix belongs at the helper: decodeUnsignedInt should return int, and then the caller casts can go. UpgradeUTSoftwareResultNoti also casts decodeUnsignedLong's result to long, which suggests that result is not a long, so decodeUnsignedLong should return long and that cast can go too. After the return type changes, every remaining int cast on these calls is redundant. Any caller that stores the result in a long still compiles, because int widens to long automatically.

The risk is a call that asks decodeUnsignedInt for 4 bytes. An unsigned 32-bit value above Integer.MAX_VALUE would not fit in int and would come back negative. I need to check every caller's width, including MsgSubContentLen's MSGSUPCONTENTLEN_LENGTH. Any 4-byte field should use decodeUnsignedLong instead.

Tests should check that two bytes of 0xFF decode to 65535 and a single 0xFF byte decodes to 255. They should also check that the PowerSavingGetRsp fields land at their 2-byte offsets and that decodeRspResult still treats only 0 as success.